The helper, constant and web-service model classes now live under com.bridebex.atimeme, but this file still imports them from the old com.galtetor.firebase.chat.activities packages. Those imports no longer resolve, so the build breaks. The file needs to compile against the new package layout.

This file imports WebConstants from com.galtetor.firebase.chat.activities.constants. It imports AspectRatioImageView, Debug, RotateLoading and Utility from that package's helper subpackage, and FeedMediaData and PostsData from its ws.model subpackage. The project is moving these classes under com.bridebex.atimeme. In the new layout the constants package is called constant, singular, so a plain prefix swap would still miss WebConstants. Other files, like the new EditProfileActivity and AllUserFragment, already import from com.bridebex.atimeme.constant, helper and ws.model.

I only change these seven imports to the new packages. The R import stays on com.galtetor.firebase.chat.activities.R for now. A sibling adapter-using file makes the same choice. The new files already use com.bridebex.atimeme.R, so R will probably need its own pass once the manifest package or namespace moves. I still need to check that AspectRatioImageView and RotateLoading exist in the new helper package. Layout XML that names them by fully qualified class would need updating too. A clean compile of this file is the test to pin down.